If a runner stops a run and leaves the screen at once, before the server has answered the upload, the app mishandles that answer. The run's logs stay on the phone as if the upload had failed, so the run is later sent a second time. A run that the server has already received must not be kept for resending, even when the screen is closed while the answer is still on its way.

Today MusicPlayerMainViewFragment registers with the bus where it builds its view and unregisters in onDestroyView. When the runner presses runing_stop and the screen is torn down straight away, the view goes before the server's answer arrives. The handler that opens the share page and calls clearListOfSong is then probably no longer listening. The logs it would have cleared stay behind, and those seem to be the ones MusicPlayerService.siveToLocal keeps for a later resend. I mean to move the unregister into a new onDestroy override, so the subscription lasts as long as the fragment rather than its view. The handler can then outlive its screen. It must not call startActivity on a fragment that is no longer added, so I guard that call with isAdded. The logs are still cleared, and the title is still computed from totalTimeCount before the clear. The comment next to the register call also has to change. Whether every late answer is now caught depends on how the fragment's lifetime relates to the activity's, and that still needs a look.

The test builds the activity, plays past one song and into the next, pauses, and counts the logs kept under the logNum_ keys. It presses stop and destroys the screen at once. It then waits until the server's store holds one more run, allows another 500 ms for the answer to reach the app, and checks that the kept count has not changed. Because this test destroys the screen itself, tearDown has to skip the pause/stop/destroy sequence when the activity is already destroyed.